When an account has no backup yet, the backup worker runs the merge path even though there is nothing to merge with. The first backup should hold every local invoice, item, category and report, upload their image and report files, and then clear the change journal.

Today the worker checks `hasBackup()` on the IO dispatcher. If that returns false, it still returns `prepareToMergeBackup()`. The comment right above says a fresh backup should be prepared in that case. So the first backup goes through logic built for merging into an existing backup.

I'll put the fresh-backup logic in its own class in `app.backup`, next to `hasBackup` and `prepareToMergeBackup`, and call it from that branch with the worker. It needs the worker's DAOs plus `uploadFile`, `reportProgress` and `saveContent`, so those members must be reachable from outside `BackupWorker`. That needs a look. I considered adding another method to the worker, but that would make the class bigger. As in the merge, a file that fails to upload is left out of the backup rather than failing the run. Progress is counted over images plus reports. A report with a null file throws, and that turns into `Result.failure()`.

I should also check whether the `prepareToMergeBackup` import is still used here. A test should cover three things: a first run writes all local data and empties `invoiceCacheDao`; a failed upload drops only that entry; an exception returns failure.